The Dagger factories for several presenters, MyCollectionPresenter among them, are typed against a `View2` interface inside each contract, e.g. `LoadingContract.View2`. The contracts are being moved to a single `View` interface per contract, so these factories no longer line up with the presenters and modules they serve. Every factory should take and supply the contract's `View` so the dependency graph stays consistent and compiles.

MyCollectionPresenterFactory stores a Provider<LoadingContract.View2>. It takes that same type in its constructor and in the static create method, and newInstance passes a LoadingContract.View2 rootView straight into the MyCollectionPresenter constructor. The factory only forwards the view, so its view type has to match whatever the presenter constructor declares and whatever the module binds. As the contracts settle on View, the View2 reference becomes the mismatch. The same thing happens in LoginSmsPresenterFactory, SandSupplyPresenterFactory, LoginVirtualPresenterFactory, RegisterSmsPresenterFactory and TopicSquarePresenterFactory with their own contracts, so I am making the same change in all of them together.

The change is a straight type substitution in four places: the field, the constructor parameter, create, and newInstance. I am not keeping View2 around as an alias or adding an overload. A factory with two view types would leave Dagger with an ambiguous binding, and it would hide any spot still wired to the old interface. The model provider, the RxErrorHandler, Application, ImageLoader and AppManager providers, and the constructor-only behaviour of newInstance all stay as they are. Outside this file I still need to check that MyCollectionPresenter's constructor, the module that provides LoadingContract.View, and the activity or fragment that implements it all use View now. If any of them still names View2, it will fail to compile. The real test is a clean build of the Dagger graph, ideally backed by a check that a component can build MyCollectionPresenter with a LoadingContract.View implementation injected.